The Errors failure helper has only one entry point: a code, a port and an address, joined and thrown as a RuntimeException. Callers with a prefix plus one value, or a bare message, have nowhere to go. They want shared throw helpers so callers don't each repeat inline StringBuilder and throw code.

Today Errors.fail takes a code, port and address, joins them with no separator and always throws a RuntimeException. Callers that report a prefix plus one value, or just a plain message, have to build and throw inline. So I am adding two overloads of fail. The first takes a String prefix and an Object arg. It appends arg straight after the prefix, so "bad id: " and 7 give "bad id: 7", and it throws a GdxRuntimeException. The second takes a single message and throws NoSuchElementException, which probably fits lookup-style failures.

Both need new imports. Both return void but never return normally, so callers may still need an explicit return or throw after the call to satisfy the compiler. A null arg appends "null" through StringBuilder. Tests should check the exact exception type and the exact message for each overload.